Comments in the generated serializer classes refer to calls by short names such as b(descriptor) and p(descriptor). Those methods do not exist under those names in the code, so readers cannot connect the comments to the calls. The comments should name the real methods so they make sense.

In CustomerAddressDtoSerializer, the decode loop's default branch throws UnknownFieldException for any index outside -1..6. Its comment says this happens "without reaching b(descriptor)", but the call the code actually skips is endStructure(descriptor). In serialize, the comment says null fields are omitted unless "p(descriptor)" is true, while the guarding call is shouldEncodeElementDefault(descriptor, 0) and its counterparts for the other indexes. Those one-letter names are unclear and match nothing a reader can search for, so I am replacing them with endStructure(descriptor) and shouldEncodeElementDefault. For the second name I drop the argument because it also takes an index.

Only comments change. The behaviour stays the same: unknown indexes still throw before endStructure, and the nullable fields are still written in index order 0 to 6 under the same conditions. The same stale names appear in sibling serializers such as PassengerDtoSerializer, BapiBusDtoSerializer and AgencyInfoDtoSerializer, so they need the same wording to keep things consistent. Remaining files should probably get a search for any leftover b( or p( references. No test is needed beyond confirming the code still compiles.